Several utility classes cast values to Object even though they already are Object. Examples are results of Iterator.next(), list get() calls, and arrays passed to toArray. These redundant casts add noise and draw compiler or IDE warnings. They should go, with behaviour left unchanged.

In the Utils choice-rendering code, two loops read from raw Iterators over availableChoices and selectedChoices. Each loop writes `Object choice = (Object)itr.next()`. A raw Iterator's next() already returns Object, so the cast does nothing. The same pattern shows up in StringUtils, where values come from al.get(i) and itr.next(). SQLConstJava wraps colArray.get(n) in Object[] initialisers, and LocaleUtils casts `new Object[0]` to Object[] before calling toArray. Each cast is an identity conversion, which explains the warnings.

I am dropping the casts rather than adding generics to the iterators and lists. Generifying would spread into callers and signatures, while deleting the casts keeps this a pure cleanup. Nothing else moves. The loops still skip already-selected choices and still build the comma-separated string the same way. MessageFormat still receives the same arrays. No new test is strictly needed. Existing tests of the selection HTML and the CSV output should still pass unchanged, confirming that the iteration order and formatting stay the same.